In HttpUtil, the local HTTP client variable is misspelled as `httpCient` in every request method: the GET helper, the multipart POST helper and the form-encoded POST helper. The typo is repeated where the client is created, where it executes the request and where its connection manager is shut down in the `finally` block. It does no harm at runtime, but it makes the code harder to search and read, and it invites new copies of the typo. I want the variable spelled `httpClient` consistently across all three methods, with no change in behaviour.

Each of the three request helpers in HttpUtil follows the same pattern. It prefixes "http://" when the URL lacks a scheme and creates a DefaultHttpClient in a local called `httpCient`. It builds an HttpGet or HttpPost, sets a connection timeout, sets "Accept-Encoding: gzip", executes through that local and checks for HttpStatus.SC_OK. Finally it calls `httpCient.getConnectionManager().shutdown()` in a `finally` block. The GET helper and the multipart POST helper use a 5000 timeout, and the form-encoded POST uses 10000. Only the name is wrong; the logic is fine.

The fix is a straight rename of the local in each method. There are three declarations, and each has two uses: the `execute` call and the shutdown in `finally`. The variable is method-local, so no field, parameter or caller depends on it. No other file has to change, and the public signatures of HttpUtil stay as they are. I considered folding the duplicated client setup into a shared helper, since the three methods repeat it almost word for word. That would change structure and would deserve review of its own, so I am keeping this to the rename and leaving behaviour identical.

There are two edge cases. I must not miss an occurrence, because a leftover `httpCient` would no longer resolve and the build would fail. That is a useful guard: the compiler confirms the rename is complete within each method. Second, I need to check that no method already has another local named `httpClient`, so that no shadowing or duplicate-declaration error appears. The unchanged surroundings show `httpGet`, `httpPost` and `httpResponse`, so the new name does not collide with those. The timeouts, headers, the multipart boundary, the gzip handling and the log calls to "SDLJNI" all stay untouched.

The comments and log messages around these methods do not mention the misspelled name. Nothing else in the text needs updating, and I am leaving the mixed-language comments as they are.

Since behaviour is unchanged, a test should just confirm that each helper still performs its request and still shuts the client down. I would run the GET helper against a local endpoint that returns 200 with a gzip body and check the inflated result. I would run the form POST with the parameters and check that the server receives them UTF-8 encoded. I would run the multipart POST and check that the boundary header is sent. I would also add a case with a non-200 status or a connection failure to show that the `finally` shutdown still runs and the method returns the default string. In practice, a clean compile plus these existing flows covers the change.